In Desktop, two comments that describe the edge fallback say an edge of 2, or one that is still unknown, "falls back to edge 7". The code actually assigns SwingConstants.WEST. The comments should state the real fallback so readers are not misled about which edge gets chosen.

There are two similar blocks. One reads the edge from nestedLocation.getDirection(0), and the other reads it from prevLocation when that is a DTNestedLocation. Each block then checks whether edge == 2 or edge == Desktop.NEAREST_EDGE and, if so, sets edge to SwingConstants.WEST. The comment above each check says the fallback is "edge 7". That bare number means nothing to the reader, even though it does match the value 7 that WEST has. The comment should name the constant the code really uses. The condition itself also tests the bare literal 2, and its meaning is unclear to me.

I am only changing the text of both comments to say "falls back to WEST". I could also swap the literal 2 for a named constant, but that is a behaviour-sensitive edit and I would first need to check which constant 2 is meant to be. So I am keeping this change to comments only. Nothing else has to change, and no test is needed because behaviour stays the same.